The field formatting and validation in FragmentUtils breaks on decimal numbers. A "time" rule fails when the timestamp is written with a fraction or exponent. The "maxs"/"mins" bounds checks truncate or zero out decimal values, so they give wrong answers. Validation also crashes when no zend patterns are supplied. Numeric values that pass the number check should be handled correctly, and a missing zend list should simply be skipped.

Right now the "time" branch checks a value with NumberUtils.isNumber and then hands it to Long.parseLong. isNumber accepts things like "1500000000000.0" or "1.5E12", and parseLong throws on those, so a value that passes the guard still breaks. The "maxs" and "mins" branches use NumberUtils.toInt on both the value and the bound. toInt returns 0 for anything that is not a plain integer string, so "3.7" against a max of "3" compares 0 to 3 and passes. I'll parse with NumberUtils.toDouble in all three places. For the timestamp I cast the double to long. That is precise enough for millisecond epochs and keeps the isNumber guard meaningful. I'm choosing toDouble over a BigDecimal path to match the NumberUtils calls already used here.

Further down, the code indexes zendEnums[i] directly. When the caller passes no zend array, that is a NullPointerException. The existing "if(e != null)" check already means "no zend rule for this field", so I'll treat a null array as null for every entry and let that check skip it. Tests should cover a decimal timestamp formatted under a "time" rule, "3.5" rejected by "maxs:3" and accepted by "mins:3", integer bounds behaving as before, and validation running with a null zendEnums array.